The item adapter for frame previews depends on short, unclear helper names (kk.c_2 for the click listener type, lk.h_2.D for child-view lookup) and on PickerEvent from app.data. Other adapters and bindings are moving to the standard Kotlin function types and androidx ViewBindings, and PickerEvent now sits in the model package. This adapter should follow the same conventions so it builds with the rest of the project and is readable. Its behaviour must stay the same: the same views are bound, and a missing child is still reported.

ItemAdapter currently stores its click listener as kk.c_2, a type whose meaning is unclear. It looks up iv_frame and then iv_icon with lk.h_2.D, and imports PickerEvent from app.data. In onBindViewHolder it writes the bound item into holder.item, so a later click refers to the row's current item and not one shown before recycling. The related files are already switching to kotlin.jvm.functions types, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and their binding classes implement ViewBinding. This adapter has to match them or it stops lining up with its neighbours.

I plan to swap in direct replacements and leave the logic alone. The listener field becomes Function1, since it takes one argument, the clicked item. Both lookups become ViewBindings.findChildViewById, which returns null for a missing child, so the existing null checks and the missingId tracking still name the first absent view. The import moves to model.PickerEvent. The holder's field appears to be named selectedItem now, so the bind writes to that. I need to check SelectableViewHolder: that it declares selectedItem, that its constructor accepts a Function1 listener, and that ConfigureObserver, which is passed into the constructor and probably stored in itemClickListener, really is a Function1.

Edge cases stay as they are. If iv_frame is missing, iv_icon is never looked up, and the reported id remains iv_frame. The frameType ordinal switch and the null-uri case are not touched. A test should inflate the item layout and confirm that an ImageOverlayBinding gets both views. It should bind a PickerEvent and check that selectedItem holds it after a rebind. It should also confirm that a click invokes the Function1 with the current item.